The presenters all receive the same injected ApiClient, yet each names it differently. PaymentPresenter calls it paymentService, the order presenters call it orderService, and several others call it apiService. That makes it look as though there are separate service objects when there is one client. It also makes the presenters harder to read side by side and easy to get wrong when code is copied between them. The wanted outcome is one consistent name for the injected ApiClient field and constructor parameter across every presenter, with no change in behaviour.

In PaymentPresenter the injected ApiClient is stored in a field named paymentService. requestAlipayPay, requestWxPay, requestTechWash and requestAccountPay all call through it, and each request goes through RxSchedulers.ioToMain and view.bindToLife before subscribing. Nothing is wrong at runtime. The problem is the name: the type is ApiClient, but the field suggests a payment-specific service. The other presenters have the same mismatch with orderService and apiService. I want every presenter to name the field apiClient, which matches its type.

The change is a pure rename. In this file I rename the field and the constructor parameter to apiClient and update the four call sites. The @Inject constructor keeps its single ApiClient parameter, so the injection graph is unaffected, because Dagger binds by type rather than by parameter name. I could leave the field names alone and only document them, but that would keep the misleading names. A rename is cheap and local. The comments about how the Alipay and WeChat responses are forwarded uninspected stay as they are; I'm not touching that behaviour here.

The same rename has to happen in OrderDetailPresenter, OrderTechListPresenter, CouponPresenter, UserInfoPresenter, BalanceLogPresenter, PasswordPresenter and AddressPresenterImpl. AddressPresenterImpl also refers to mView where the others use view, so I'll switch it to view to match the rest. That only compiles if BasePresenter exposes a view field, which I should confirm. I also need to grep for any subclass, test or reflective access that uses the old field names. Tests only need to show that the presenters still build and still call the expected ApiClient methods. Existing presenter tests that mock ApiClient should pass unchanged.